The home screen's view model exposes its state through a custom wrapper class, SurveyStateFlow. That class only delegates to a StateFlow<Any?> and its doc comment calls it "a read-only view of a screen's state flow." It adds no behaviour of its own, but every holder and every observer, such as the grammar fragment's observeDataFlow, has to know about it. The wrapper should go away so that consumers see plain read-only StateFlows. Collection behaviour and the state each holder carries should stay exactly as they are.

Right now FeatureHomeViewModel builds four public holders, stateHolder, optionsHolder, templatesHolder and keyboardIntroHolder, by wrapping a MutableStateFlow in SurveyStateFlow. That class delegates StateFlow<Any?> to its source and adds nothing else. The only thing it gives is hiding the mutable type, and kotlinx.coroutines already provides that with asStateFlow(). The extra named type just forces imports from the unnamed package and couples consumers to a class that has no logic.

I'll replace each wrapper with the backing flow's asStateFlow(), typed as StateFlow<Any?>. I'm keeping Any? rather than narrowing to HomeUiState and the other state types. Narrowing would be nicer, but it changes the public surface, and observeDataFlow and probably other collectors expect Any?. That can be a follow-up. Since MutableStateFlow is covariant through StateFlow<out T>, the upcast works.

The read-only guarantee stays about the same. Callers can't cast back to MutableStateFlow, because asStateFlow returns a read-only wrapper, just as the delegate did. Separately, stateFlow, optionsFlow and keyboardIntroFlow (internal) remain non-private. Value, replay and distinct semantics are unchanged because both approaches read the same source. The class definition in the shared declarations file has to go, and so do its StateFlow import there and the SurveyStateFlow import here. The signature of observeDataFlow becomes StateFlow<Any?>. Any other references to SurveyStateFlow elsewhere in the project still need a search.

A test should check that each holder reflects updates made to its backing MutableStateFlow and that none of them is an instance of MutableStateFlow.